The payment UI code builds its layouts with raw numeric size values such as -1 and -2 in layout params, and bare unit codes such as the 1 passed to setTextSize. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The sizes should be written with the named Android constants, and the layout and appearance should stay exactly as they are now.

In PayBaseView the header row adds titleView with LinearLayout.LayoutParams(0, -2, 1.0F). The header itself and the footer link are added to rootView with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title fills the remaining width by weight. The header and footer span the full width at their natural height. The behavior is correct; only the readability is poor. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll leave the 0 width and the 1.0F weight alone, because 0 really is a zero pixel size used together with weight, not a sentinel. I'm not adding a helper factory, since the constant names make each call site clear enough on their own.

The same literals appear in other payment views and dialogs, including SelectorDialog, PayActivity, PaySMSVerifyBox and BindPanel. PayDialog's setTextSize(1, …) needs TypedValue.COMPLEX_UNIT_DIP instead of the bare 1. I should sweep all of those in the same pass. Because every constant has the same value as the literal it replaces, no layout changes. A quick visual check of the header, footer and dialogs should be enough.